Several names in the MRAID JavaScript bridge mislead readers. storePicture calls its first argument "uri" even though it is passed on to the picture-store task as a file name. The orientation handler parses JSON into a variable called "e", and the flag it reads is misspelled "allowOrientationChage". The wanted outcome is clearer, correctly spelled names with no change in behaviour, so the bridge reads as what it does.

Today storePicture(String uri, String url) posts a StorePictureTask built from that first argument and the url. The downloader probably treats that value as a file name, because a fileName is what ends up joined to the app's data directory. So "uri" suggests the wrong contract to anyone calling it from JavaScript. I rename it to "name". The method name, argument order and the post to mraidView stay the same, and Java parameter names never reach the JS side, so callers are unaffected.

In setOrientationProperties, the parsed JSONObject is called "e", which reads like an exception and sits right next to the real catch variable "ex". The boolean "allowOrientationChage" is also misspelled. I rename them to "json" and "allowOrientationChange". The defaults stay as they are: true when allowOrientationChange is null, "none" when forceOrientation is null. The error event on a parse failure is also untouched. The same kind of renaming is happening in the picture downloader, the access-message task and the banner sizing code. Since nothing behaves differently, an existing orientation-parsing test, if there is one, should keep passing without edits.